The bid authorization bottom sheet no longer compiles because the call to BidAuthorizationScreen uses outdated argument names. The screen's parameters for the formatted amount, the authorization state and the pre-bid callback were renamed, and the fragment needs to match them so the sheet builds and behaves as before.

The fragment builds its Compose content by collecting viewModel.bidAuthorisationState and passing it to BidAuthorizationScreen. Alongside it go the source, a price string formatted with CurrencyUtils.formatPrice from amount.toInt() and currency, the parentCategory, and a click lambda that calls viewModel.preBidForAuthorisationClick(showId, paymentMethod). The named arguments still read price, bidAuthorisationState with the British spelling, and onPreBidForAuthorisationClick. The composable's signature probably now names these amount, bidAuthorizationState and onPreBid, so the call site no longer matches.

I only rename the arguments at this call site. The values stay the same, so the formatted string, the state and the lambda target do not change. I leave the view model's own British-spelled names, bidAuthorisationState and preBidForAuthorisationClick, alone, because renaming them would reach past this screen. I should check for other callers or previews of BidAuthorizationScreen that use the old names. A Compose UI test should confirm that the formatted amount appears and that pressing pre-bid calls preBidForAuthorisationClick with the expected showId and paymentMethod.